In the ancient giant tests, the stone wall that digging mobs must tunnel through is built by the same inline nested loop written out in more than one test: 12 blocks high from y 64 and spanning z -6 to 6 at a given x. The duplication makes the tests harder to read and invites drift if the wall's shape is ever adjusted in one place but not another. The wall should be defined once and reused, with every test building exactly the same wall as today.

Right now the hidden-target digging test and the per-digger loop each build the same obstacle inline: a nested loop over y from 64 up to but not including 76, and z from -6 to 6 inclusive, setting stone at a fixed x through the test class's static level with flag 3. The first test puts it at 2004; the other puts it at x + 4 for each digger's lane, which starts at 13000 and steps by 100. The dimensions are identical in both, so it is plain copy-paste.

I'll pull this into a private static helper that takes only x, placed beside the other small static helpers in the class, such as the one returning minions, with a short doc comment giving the size: 12 high, 13 wide. It uses the class's level field directly, unlike floor, which takes level as a parameter; that matches how the minions helper reads level, and the wall is only ever built in that level. A bigger helper that also lays the floor and spawns the mob would hide too much, because the two call sites spawn things differently.

Both call sites switch to the helper with the same x values, 2004 and x + 4, so block placement is unchanged and the existing assertions about minions digging toward the target and each digger tunnelling through should behave the same. No new test is needed. The bounds have to be copied exactly, the exclusive upper y and the inclusive z range, or the wall changes shape.